Several toast calls pass a bare 0 as the duration argument to ToastUtils.makeText, for example in the settings screen's share-failure path and the QR code screen's permanently-denied-permission message. The intent is unclear and lint may flag it. These calls should state the short duration explicitly.

In SettingActivity, the error handler's case 100014 shows "分享失败" through ToastUtils.makeText with a literal 0 as the duration. QrCodeActivity does the same when the permission is permanently denied. A 0 works only because it happens to equal the short-duration value. A reader has to know that, and Android lint probably warns about the magic number where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT, which keeps the behaviour the same and makes the intent readable. That needs an import of android.widget.Toast in each file.

I am not changing the ToastUtils signature or adding a wrapper such as a showShort helper. Swapping in the constant is the smallest change and leaves every caller's semantics as they are. Other call sites that still pass raw 0 or 1 probably deserve a look too. There is nothing meaningful to unit test here beyond confirming that the duration stays short.